The primitive-array serializers each use their own names for the same operations: building a mutable builder from an array, writing elements, and reading one element back. IntArraySerializer uses createBuilder, write and read, and calls writeInt and readInt on the writer and reader. It should use the one naming scheme shared across the serializer family. That makes the classes consistent and lets them line up with the common SerializerBase contract.

IntArraySerializer overrides createBuilder, write and read. The other array serializers are moving to toBuilder, writeTo and readFrom: CharArraySerializer drops wrap, writeChars and readChar, and the boolean and double ones already use or adopt readFrom. On the decoder side, ProtoReader is gaining typed element methods such as decodeDoubleElement and decodeBooleanElement. So I rename the three overrides to the shared names. In writeTo I call protoWriter.encodeIntElement, and in readFrom I call protoReader.decodeIntElement, each with the same arguments as before. An ad-hoc name here would leave the @Override annotations pointing at methods SerializerBase probably no longer declares.

The logic stays exactly as it is. writeTo still loops index from 0 while index < i. readFrom still calls ArrayUtils.ensureWritable before the store, so that elements[size] is in bounds. SerializerBase, ProtoWriter and ProtoReader have to carry the matching declarations, and every other subclass and caller needs a look for the old names. A test should round-trip an int[], including an empty one, through writeTo and readFrom and check that the order and count of elements are kept.